The events grid's selection state cannot be reached by the scroll task that keeps the selected event in view. The task needs to read and update the selected event id and a pending-scroll marker, plus a shared default value, directly as plain fields.

Right now GridFragment in TvEventsFragment has selectedEventId as an ordinary Kotlin property, so outside code sees it only through getter and setter accessors. Nothing records whether the selected event still needs to be scrolled to. The scroll task (EventsGridScrollTask) needs to read the id, clear a flag once it has scrolled, and read a static default. So I expose selectedEventId with @JvmField. I add autoScroll, which starts true, as an @JvmField as well. I also add a companion object with an @JvmField defaultValue of 0, which holds no state.

This matches what the channels grid gets: selectedChannelId, keepFocus and initialPosition there are handled the same way. The other option is an accessor-based API, but that would make the two grids differ. The existing selection update that calls notifyItemsChanged stays as it is. A test should check three things: autoScroll starts true, the scroll task can clear it, and defaultValue reads as 0.